When the course screen's view is recreated, for example after coming back to it or after a configuration change, stacked copies of the school, self-built and favourite course lists can appear. The tab bar can also stop matching the list that is showing. Each of the three lists should exist only once, however often the view is rebuilt. After a rebuild, the screen should show the list for the last chosen tab, with that tab marked as selected, just as if the user had tapped it.

Right now setupFragments always builds a new SchoolCourseFragment, BuildCourseListFragment and LoveCourseFragment. It adds all three to R.id.fragment with no tags and then hides all but the school list. The child fragment manager probably restores the children it already held when the view is rebuilt, so each rebuild adds three more on top. The old ones are not hidden by the new showOnly call, and they overlap the new ones. Later in the view setup, the code picks the list for currentTab with showOnly directly. That shows the right fragment, but it probably leaves the tab styling and the isSchoolTab, isBuildTab and isLoveTab flags as they were.

I'll tag each child when I add it ("school", "build", "love"). Before creating anything, I'll look the three up by tag. Only when the school fragment is missing do I create all three and commit the add transaction. Otherwise I reuse the instances the manager already has. The default showOnly call stays after that block, so the references it gets are always valid.

For restoring the tab, I'll route through onClick with schoolTab, buildTab or loveTab instead of calling showOnly. That way the same code that handles a user tap also updates the tab appearance. onClick probably skips work when its flag says the tab is already active, so I clear all three flags first. A test should rebuild the view several times and check that the child manager holds exactly three fragments. It should also check that only the currentTab fragment is visible and that the matching tab is the one shown as selected.